The launcher opens the member-management sheet of a running meeting, but it has no entry for the meeting's "more settings" sheet, so the cloud-recording row and other settings can't be reached or tested. Add a launcher entry for that settings sheet, next to the existing members entry.

Today the launcher's "Teleconf: manage members" entry starts ConfMemberManageActivity, and the member sheet test looks up the sheet by that activity's SHEET_TAG. There is no equivalent entry for the "more settings" sheet, MoziVideoConfRunningMoreSettingContainerFragment. Both sheets are normally opened from the running meeting's screen, which isn't in the build. Rather than adding a second single-purpose host activity, I'll generalise it into one ConfSheetHostActivity. By default it shows TeleConfManageDialogFragmentV4 under SHEET_TAG, and an EXTRA_SHEET value of SHEET_SETTINGS makes it show the settings sheet instead. It also starts a session with the user as host if no meeting is Running, and it only shows the sheet when savedInstanceState is null, so the sheet isn't added twice when the activity is recreated.

Both launcher entries then point at this host, the settings entry with the extra set. The member sheet test switches to the host's SHEET_TAG. A new test should open "Teleconf: more settings of the meeting", find the sheet by its tag, and check the cloud-record row: start recording, then stop it through the confirm dialog.